On the English knowledge-point audio screen, two things misbehave. When the user moves on from an answered audio item, its progress timer keeps running after playback stops. Pressing Back shows the quit confirmation, but the default back handling still runs, so the screen can close without the user confirming. Back should only raise the dialog.

In the branch where `audio.getComplete()` is true, the code calls `player.stop()` before `ChangeContent` swaps the view, but `audio.mTimer` is never cancelled. That timer probably drives progress updates for the view being removed, so it keeps firing against a stale view. I'll cancel `audio.mTimer` right before `player.stop()`. Still to check: whether `mTimer` can be null at that point, or already cancelled, and whether a cancelled timer gets reused on a later page. A test should confirm that no ticks arrive after the page changes.

In `onKeyDown`, Back with a repeat count of 0 calls `inidialog(QUIT)` but then falls through to `super.onKeyDown`. That starts the default back behaviour even though the dialog is meant to decide. Repeated events are also passed to super. I'll consume every Back event by returning true, and still raise the dialog only on the first, non-repeated event, so holding Back gives one dialog and never finishes the activity directly. Other keys still go to super.